The progress dialog helper in com.callenia.controller, along with a couple of neighbouring controller classes, passes raw literals where the Android framework has named constants. Examples are the number 1 for the window feature, 0 for a background colour, 17 for gravity, 4 for visibility, and the string "window" for the system service. That makes the code hard to read and easy to get wrong. Anyone editing it has to look up what each number means. I want these calls to read in terms of the framework's own constants, with no change at all in how the dialog looks or behaves.

Right now showProgressDialog calls requestWindowFeature(1), sets a ColorDrawable(0) background, and assigns gravity = 17. getDisplayWidth and getDisplayHeight fetch the WindowManager through getSystemService("window"). updateProgressDialog casts the progress_ui view to LinearLayout only to call setVisibility(4). Each literal matches a framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, Context.WINDOW_SERVICE and View.INVISIBLE. The code works, but a reader cannot tell intent from the numbers. The comment that CheckVisibleTask keeps to explain "0 is View.VISIBLE" shows how much this costs.

I'm swapping each literal for its named constant, which compiles to the same value, so nothing at runtime shifts. In updateProgressDialog the LinearLayout cast is pointless, because setVisibility lives on View and findViewById already returns a View. So I'm dropping the cast and the LinearLayout import. That also stops the code from depending on progress_ui's concrete layout type, so the layout could later become another ViewGroup without a ClassCastException. Color, Gravity and Window need new imports. View is already imported in this file.

I'm leaving getDefaultDisplay().getWidth()/getHeight() alone even though they are deprecated. Replacing them means choosing between window metrics and display metrics, and that can change the dialog's size on some devices. That is a behavioural change, not a cleanup. The same goes for the rest of the dialog setup, such as setCancelable(false) and the order of the calls.

The same treatment applies next door. CheckVisibleTask compares getVisibility() against View.VISIBLE and no longer needs the explanatory part of its comment. PageWebViewClient builds its intent with Intent.ACTION_VIEW instead of the action string. A test would confirm that the dialog still shows with no title, a transparent background and centred full-display size. It would also confirm that progress_ui ends up INVISIBLE after an update. That check now holds regardless of the view's class. Existing behaviour checks should pass without modification.